The ad dialog base class still calls the older helper APIs. These are the feedback panel's listener setter and interface, its plain `show` method, and `DrawableUtil.loadDrawable`. Those helpers are being renamed across the project, so this class needs to move to the new names: a state-listener setter and interface on the feedback panel, a typed show call, and `DrawableUtil.getDrawable`. Without the update the dialog won't build against the renamed helpers. The feedback panel toggling and the close button visuals must behave exactly as they do today.

BaseAdDialog does two things here. In showFeedbackPanel it builds a FeedbackPanel from the context, adModel and slotId. It attaches an anonymous listener whose dismiss callback calls onPanelToggled(false) and whose other callback calls onPanelToggled(true). Then it shows the panel with this.choice. Separately, initCloseButton and the top close button setup load their background drawables through DrawableUtil.loadDrawable, passing the context and a resource identifier. That identifier comes from helper calls with unclear names, and I leave those calls untouched.

The helpers this class depends on are being renamed. FeedbackPanel now takes a StateListener through setStateListener, and its show entry point becomes showWithType. DrawableUtil's loader becomes getDrawable. So this is a call-site migration, not a behaviour change. The anonymous listener keeps its dismiss override and its other override unchanged. I'm assuming the new interface declares the same callback signatures, and I still need to check that in FeedbackPanel. Likewise, showWithType should accept the same choice argument, and getDrawable the same (Context, identifier) pair. Keeping old delegating aliases in the helpers would be possible, but it leaves two names for one thing, so I'd rather update every caller.

Other callers of the old names elsewhere in the project need the same update, and I should search for them. The size, the LayoutParams and setClickable(false) on closeButton stay as they are. A test should confirm that opening and dismissing the feedback panel still drives onPanelToggled with true and then false. It should also confirm that both buttons still receive a non-null background drawable.